In the VR playback controls, tapping the pause button tells the playback listener that playback started, which is backwards. A pause tap should report a pause, and a following play tap should report a start, so the player reacts correctly.

The current test, tapOnPauseReachesListenerAndShowsPlay, taps the pause button and asserts that the listener log reads "[started]". The buttons themselves already behave: after the tap the pause button is GONE and the play button is VISIBLE. So only the listener event is wrong, and the test was written to match that wrong event. Probably the controls wire the pause button's click to the start callback, or the two callbacks are swapped. I still need to look at the controls class to confirm which it is. I want to fix the wiring at its source rather than flip the meaning of the listener, since callers read those events as they are named.

I'll rename the test to tapsOnPauseAndPlayReachTheListener. After the pause tap it should expect "[paused]". It should then look at controls.playButton inside controls.buttonGroup, tap it, settle, and expect "[paused, started]". That pins the order of events and shows play reaches the listener too, not only pause. The existing check that a tap no widget takes still reaches the view's click listener, with viewClicks at 1, should stay as it is.